After a theme is applied, the success screen must always let the user leave. Two cases are not covered by any check: an ad type the screen does not recognise, when the user presses back, and house ads chosen with no network connection, when the user taps Finish. In the offline case the user should also see the no-internet toast, not a stuck screen or a failed ad attempt.

The success screen (PsThemeApplyActivity) probably branches on PS_Helper.adType for both back and Finish. What it does for a value outside its known branches, and for "cust" with no connection, still needs a look, because a missing else in either place would leave the activity open with nothing happening. The splash screen has just been hardened along the same lines, so that a null config body or a consent form that fails to load carries on instead of stopping. I want the same guarantee here, pinned by a test, rather than trusting whichever branch happens to catch these values.

The test enables house ads through the existing helper. It first sets adType to "none", builds the activity, presses back and asserts isFinishing. Then it sets adType to "cust" and clears the active network through the ConnectivityManager shadow. That has to happen before building the second activity, so the check runs while offline. It clicks btnFinish and asserts both the toast text " Sorry, No Internet Connection..!", with its leading space exactly, and that the activity finishes. Checking the toast through ShadowToast shows the offline branch was the one taken, not some other route out.